Right now, staff checking tickets at an event have to type the ticket code by hand on the scan screen. The screen should scan the ticket's QR code with the camera and ask for camera permission if it is missing. A scanned code should then open that ticket's confirmation as before, so check-in is fast and staff stop making typing errors.

Today Event_scan_ticket_screen is only a NavScreenFrame with an OutlinedTextField and a submit button. On submit it trims the code, keeps the part before the first "/" (the attendee id), and navigates to Event_confirm_ticket_screen with it. There is already a real scanner screen, ScanTicketContent. It checks and requests the CAMERA permission, remembers the scanned code, and hands it to its onScanResult handler, so I want to reuse it rather than add a camera to the text form. I call it with NavRouteHandler(navController, 18). Kind 18 in that handler should open the ticket's confirmation from a code of the form "attendee id/…". I need to confirm that it does the same first-segment split the old form did. ScanTicketContent takes an explicit composer, so I pass currentComposer and 0 for changed, which lets it check its parameters itself.

The names the screen calls have to exist in the build. I'll add aliases and small helpers next to the scan-to-pay pieces that cover the permission check, the launcher, the scanner, the effects, and the back header, where the back button pops the screen. Edge cases: a denied permission should not crash the screen, and a null or blank scan must not navigate. A test should feed "id/extra" to the handler and check that the navigation goes to the confirmation for "id".